The missing-address repository still declares the contract type it implemented before, but that type in the missingaddress package has been replaced. The class should implement the current contract again so the module compiles and the class stays injectable wherever the missing-address contract is expected.

Right now MissingAddressUseCase extends BaseRepositoryImpl and implements missingaddress.MissingAddressRepository through an import. Across the project, repositories are being pointed at their updated contract types: UserRepository, RouteRepository, AuthRepositoryImpl and PaymentRepository each implement a fully qualified interface. For this class the contract in the missingaddress package is now called MissingAddressApi. The simple name MissingAddressApi is already taken, though, because the missingAddressService field is typed with the network service interface of that name. An import would clash, so I drop the old import and write missingaddress.MissingAddressApi in the implements clause, leaving the field type alone.

The class body stays as it is. I still need to check that every method the new contract declares matches an override here with the same Continuation and Resource types, since a mismatch would only show up at compile time. Any binding or provider that refers to the old contract type probably needs the same update. A test should confirm that an instance can be assigned to the new contract type and that a request still runs through executeRequest with the shared responseMapper.